The hidden-user settings form builds its layout with bare integer literals in each GridConstraints call: anchors, fills and size policies written as 8, 1, 6, 0, 3, 7 and so on. Nobody can tell at a glance what the text field, the Hide and Show again buttons, or the list's scroll pane are meant to do when the panel resizes. The same is true of the other settings forms. The layout code should state its intent by name, so it can be reviewed and edited safely. What appears on screen must not change at all.

Right now the layout of HiddenUserSettings is set up in its form-setup method through GridConstraints built from raw numbers. txtHiddenUser gets anchor 8, fill 1, horizontal policy 6 and vertical policy 0. cmdAdd and cmdRemove get 8, 1, 0, 0. scrollHiddenUsers spans three columns with 0, 3, 7, 7. The behaviour is fine; the trouble is that the numbers are opaque. Anyone adjusting the form has to look up what each value means in GridConstraints.

My plan is to swap each literal for the named constant, or OR-combination of constants, that has the same value. Anchor 8 is ANCHOR_WEST and 0 is ANCHOR_CENTER. Fill 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED. 6 is CAN_GROW | WANT_GROW, and 7 adds CAN_SHRINK. I express combined values as ORs rather than inventing local constants, so each line reads on its own and matches the library's vocabulary. Every resulting int has to equal the old literal exactly, or the layout changes without anyone noticing. I will check each bitmask with care, especially the 7s on the scroll pane.

The other settings forms need the same treatment so the codebase is consistent. DebugSettings, AutoBanSettings and AliasSetup all have the same kind of literals. Some of them also pass 0, 0 to BorderFactory.createTitledBorder, which becomes TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION with the import added. This file has no titled border, so it needs no new import. There is little to test by behaviour. The useful check is that the constraint values are unchanged, for example by comparing each component's GridConstraints anchor, fill and policies against the old integers, or by confirming the forms look the same.